When an event is logged while a batched upload is already in flight, and that upload then succeeds, the new event is lost. On success the reporter wipes the whole cached queue, including events that arrived after the request went out. Both the launch/game event reporter and the GA reporter behave this way. The wanted outcome is that a successful answer drops only the events that upload actually carried. Anything queued in the meantime stays cached for the next upload, so no analytics are silently dropped.

Today LaunchReporter builds its upload from the cached JSON array under cacheKey and sends it. When the answer has error_code 0 (or no error_code, since optInt falls back to 0), clearCachedEvents calls cacheStore.remove(cacheKey). The request is asynchronous, and events keep being appended to that same array while it is out. Removing the key therefore throws away events the server never received. GaReporter has the same shape, except that it treats a "{}" body as success.

The fix is to remember what the upload sent. I keep the array string in an uploadedEvents field, assigned where the request body is built from eventsToStore. On success I drop only that many leading entries from the current cache. A shared helper in CommonUtils, eventsQueuedAfter, returns the remaining tail as a JSON array, or null when nothing is left. If it returns a value I write it back with putAESData; otherwise I remove the key as before. Counting by position works because events are only appended while an upload is in flight, so the sent ones are exactly the prefix. I rely on that append-only behaviour rather than matching events by content, since two identical events are legitimately distinct entries. A missing or empty cache is treated as an empty array. A JSON parse failure leaves the tail empty, which falls back to the old remove. The class comments and the success-path comment need rewording to say that only the uploaded events are dropped.

The test should queue "first", trigger both reporters' Update, and queue "second" while the answers are held back on the main looper. After both success log lines appear, each cache should still exist and contain "second" but not "first". The logged helper has to move into HostTest so this test can use it.